Several UI test classes each reset the static double-click guard on their own, either in a per-class setup method or right before clicking a dialog button. Any new test that opens a dialog can fail depending on test order when it forgets to do this. The reset should happen once for every test, so that no test has to remember it.

Today AccountSwitchActivityTest has a @Before method that calls GiantUtil.isFastDoubleClick(), because that guard is static and may hold a clock value left by an earlier test. TouristorDialogTest and GupLoginScreensTest make the same call inline, just before clicking into the visitor dialog. The cause is shared state across tests, so the fix belongs in the shared setup. I am moving the call into SdkTestBase's setup, right after the config values are set. Then I delete the per-class copies, the now empty @Before and the unused GiantUtil and Before imports.

One thing needs checking. The inline calls ran after the dialog had opened, and the base setup runs before anything happens. Any click made during the test itself, such as the login-type click, still updates the guard. So I need to confirm that the earlier click does not trip the guard for the dialog click that follows. The existing tests in these three classes should pass no matter what order they run in.